The segmented-control screen has two bugs. First, the current-position progress bar misreports the device's position whenever point A is not zero. It computes the fraction from the raw current point instead of the distance from A, so the bar is offset or overflows. Second, tapping the smoothing − or + buttons changes the seek bar and its label, but the new smoothing value never reaches the selected point in the segment table. Only dragging the bar does that. The bar should reflect where the device sits between A and B, and both buttons should apply smoothing just as a drag does.

Today the progress bar is set to current × 100 / (B − A), and in the other direction to 100 minus that. The guard skips the update only when B − A is zero. The divisor is the span, but the numerator is an absolute position and is never shifted by A. When A is 0 this happens to work. When A is positive the percentage is inflated, and it can go past 100 or, in the reversed branch, below zero. The fix is to use (current − A) as the numerator in both branches. That gives a 0–100 value for positions inside the span. The existing zero-span guard stays as it is, and the direction branches keep their structure.

For smoothing, the existing comment says it plainly. The value reaches the table only on drag end, and the ± buttons just call setProgress, which updates the label. I could route the write through onProgressChanged, but that fires on every drag tick and for programmatic updates too, for example when a point is selected and the seek bar is synced to it. Writing to the table from there would probably create feedback or redundant writes. Calling fenduanTableView.changePointPinghua(getCurSelect(), ...) directly in each click handler matches what a drag end does and keeps the scope small.

One edge case matters. I must read qulvSeek.getProgress() after setProgress rather than passing getProgress() ± 1. SeekBar clamps to its range, so repeated clicks at 0 or max keep writing the clamped value and never an out-of-range one. The comment above the listener needs updating to say that button clicks now also write the value. I should check what getCurSelect() returns when no point is selected and whether changePointPinghua tolerates it; the drag path probably already relies on that behaviour.

Tests should cover the following. With A=100, B=200 and current=150, the bar reads 50 in one direction and 50 in the other. With current=A it reads 0 and 100. With A equal to B, the bar is left unchanged. Clicking + at max or − at 0 leaves the selected point's smoothing at the clamped bound. Each click updates the table entry for the selected point.